The page counter in the message-detail presenter is named `lastUserId`, yet it holds the next page number sent as `pageNo`. The same misleading name appears in the invoice, consume-info and report presenters. Anyone reading the paging logic is misled into thinking a user ID is involved. The field should be renamed to say what it holds, with paging behaviour unchanged.

In `MessageDetailPresenter` the `lastUserId` field starts at 1. `getmessagelist` resets it to 1 on pull-to-refresh and writes it into the map as `pageNo` before the sign is computed. `_next` increments it after every successful response, including empty ones. So it is purely a page cursor, and the doc comment already describes it as "next page number to request". The name is probably left over from a template that paged by user ID, and it contradicts that comment. I'll rename it to `lastPage`. That matches both the comment and the `pageNo` parameter, and it is clearer than something like `pageNo`, which would collide mentally with the map key.

This is a rename only. The reset on refresh, the order of putting `pageNo` and then `sign`, and the increment even on an empty page all stay exactly as they are. I won't touch the empty-page advancement here. It's a separate question. The same field exists in `GetInvoicePresenter`, `ConsumeInfoPresenter`, `InvoiceListPresenter` and `ReportDetailPresenter`, including both request methods in the report presenter. They should all get the same name for consistency. Since the field is private, nothing outside each class refers to it. A test would check that requests send `pageNo` 1 after a refresh and 2 on the following load-more, the same as before.